Composable lambdas such as the image thumbnail's card body return a project-local `UnitResult.INSTANCE` rather than Kotlin's own `Unit`. Callers that expect the standard Kotlin unit value may not recognise it. The lambdas should return `kotlin.Unit.INSTANCE`, so their results match what Kotlin-compiled callers expect.

In `ImageThumbnails.thumbnail`, the `Function3` body draws the icon through `CameraFlagHolder.vectorIcon` and then returns `UnitResult.INSTANCE` from the `unit` package. The body is handed to `LambdaFactory.rememberLambda` and then to `Cards.card`. Kotlin-side code treats the result of a Unit-returning function type as `kotlin.Unit`, so a separate singleton is a different object. Anything that compares the result against or casts it to `kotlin.Unit` would probably misbehave. Returning `kotlin.Unit.INSTANCE` directly is simpler than writing some mapping between the two values.

The same pattern appears in other lambdas: the tool card bodies, the restart lambdas, the navigation and top-bar lambdas, and the `AppNavigation` content and back handler. I'm switching all of them together so none is left returning the old singleton. The `unit.UnitResult` import then becomes unused and goes away. I'm qualifying the new value in full as `kotlin.Unit`, so no new import is needed. Whether `UnitResult` can be deleted entirely still needs a search of the remaining files. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.